The watchlist test checks a row by building its own view holder and binding it by hand. So it proves that the bind code works on a detached holder. It does not prove that the list the user actually sees shows each instrument's name and last price. The trade log test has the same flaw. The tests should check the rows the table really lays out, and wait until they settle.

Today `row()` calls `createViewHolder` on the table's adapter, using the view type of position 1, and casts the result to `ThemedTextHolder`. It then calls `page.bindRowRange` with that holder, idles for 300 ms and reads the texts from `itemView`. That holder is never attached to the `UITableView`. So the assertion checks the bind logic on its own, and it depends on the adapter's holder class and on the `bindRowRange` signature. A row could bind correctly here and still show wrong or empty text on screen, and the fixed idle could expire before the bound values arrive.

I'll change `assertRow` so that it scrolls the table to `index + 1`, since position 0 is the section header. It then asks the layout manager for the view at that position and polls with `AppRun.until` for up to 5000 ms. The check passes when that view exists, has a height above zero, and its row texts contain both the English name and the price formatted to two decimals. Scrolling again on each poll covers rows that are not yet laid out. The height check skips views that are still being measured. The failure message lists the expected strings. The `ThemedTextHolder` import goes away. The trade log test in its other file needs the same change, reading the table's first child instead of a hand-bound row.